The log view's "greater than" and "less than" level filters work backwards. Entering WARN as "greater than" keeps INFO events and drops ERROR events. The filters should keep events whose level is above or below the entered value, as the filter names say, so that filtering by severity behaves as users expect.

In LogEventFilter, the GT branch computes testVal.compareTo(sampleVal) > 0. That accepts an event when the configured value is above the event's value, and the comment even describes this inverted behaviour. LT mirrors it with < 0. So a "greater than WARN" filter passes INFO and rejects ERROR. The fix is to compare from the sample's side, sampleVal.compareTo(testVal), in both branches. That is clearer than flipping the sign operators, because the expression then reads the way the filter is named. The comment gets rewritten to match. The null-sample guard stays in both branches, and EQ needs no change.

In EventRulesTest I want to pin the direction. I configure lvl[1] (GT) and lvl[2] (LT) with WARN_INT. GT must accept an ERROR event and reject an INFO one, and LT must do the reverse. Other columns that use GT/LT probably share this code path and deserve a look.